The playlist manager service is harder to read than it should be. It passes a bare 0 as the preferences mode in two places. It writes the one-day default maximum age as hand-multiplied arithmetic. In the expand branch it uses throwaway names like playlist1 and playlistBuilder1. It has a catch block that only rethrows, and comments contain typos. I want this tidied so intent is obvious to the next reader. Nothing observable may change: the same status persistence, the same default age, the same expansion result and broadcasts, and the same save behaviour.

Today the service opens its shared preferences with a literal 0, both in the static loader that reads the STATUS key and in setStatus, which persists it. Zero is the value of the private mode, but a reader has to know that. In the load action the fallback for the MAX_AGE_MILLISECS extra is written as 24*60*60*1000 with a trailing comment saying it is one day. I want both to carry their meaning by name. I'll use Context.MODE_PRIVATE in the static context and MODE_PRIVATE inside the service method, where it is inherited. For the age I'll use DateUtils.DAY_IN_MILLIS, which needs the android.text.format.DateUtils import. The int product fits in range and widens to the same long, so the default value does not move. The now-redundant trailing comment can go.

The expand branch is where the naming hurts most. The result is held in playlist1, and the return value of addTracks is captured in playlistBuilder1 and then built. I'm renaming playlist1 to expandedPlaylist throughout: the null checks, the currentPlaylist assignment, the PLAYLIST_ID extra and the savePlaylist call. The comment that currently says AudioService.onPlaylistExpanded gets the pre-expansion playlist "not playlist1" has to be reworded so it doesn't point at a name that no longer exists. The behaviour it describes stays as it is, passing playlist rather than the expanded one. Whether that is right is a separate question, and this cleanup doesn't touch it.

Dropping playlistBuilder1 and calling build on this.playlistBuilder is the one step that is not purely cosmetic. It is only equivalent if addTracks mutates the builder and returns the same instance, in the usual fluent style. I still need to open Playlist.PlaylistBuilder and confirm that addTracks returns this rather than a fresh builder. If it returns a copy, building from this.playlistBuilder would lose the added tracks, and I would have to keep using the returned value. An alternative would be to chain the call and build directly from its result. That keeps the return-value semantics but reads worse next to the mediaPath and imagePath assignments on the field. I'll go with the field only once the builder's contract is checked.

In the save path, the flush sits in a try whose catch of IOException does nothing but rethrow it, followed by a finally that closes the stream. Removing that catch leaves try/finally with identical propagation: the exception still escapes after close runs. The enclosing method must already declare or handle IOException, because the rethrow compiled, so no signature change is needed. I'm leaving the nested dos != null guard and the rest of the save logic alone.

The remaining edits are comment typos: "gettting" becomes "getting", and "succesfully" becomes "successfully". There is also the odd redundant inner check of expandedPlaylist != null inside a block already guarded by the same condition. It's harmless, and collapsing it would widen the scope of a change meant to be mechanical, so I'm keeping it.

Tests should pin down that nothing observable moved. After a load with no MAX_AGE_MILLISECS extra, the effective maximum age is still one day. setStatus still writes STATUS to the same preferences file in private mode, and the static loader reads it back. An expand run still broadcasts PLAYLIST_EXPANDED with the expanded playlist's id, sets currentPlaylist to that playlist including the added tracks, and calls savePlaylist with it when saving is requested. A flush failure during save still surfaces as the same error path, with the stream closed.